The liked-videos sync in UserVideoLikedCache refers to request fields and a helper send method that do not match what UidStatusReq and ProtoSourceHelper actually provide. It needs to build against them and still request up to 200 liked ids after a given id.

Today, when the sync is not handed off to SyncLikeTask, the code fills a UidStatusReq with uid, lastId and count, then calls ProtoSourceHelper.send. Those names probably do not exist on the request class or the helper as they now stand. The same kind of mismatch appears in other call sites, such as setCheckTime, MasalaClient and mAtUserStructs, so this is likely one instance of a broader renaming. I will map the values onto the real fields: the session uid goes in appId, the starting id goes in uid, the limit of 200 goes in status, and the call becomes sendWithTimeout. The callback and TimeoutConfig.getTimeout(false) stay as they are.

The field names read oddly for their meaning. Whether status really carries the count and uid really carries the cursor is unclear, so I still need to check the request's serialization before trusting this mapping. A test should pin down the values placed in each field. It should cover an id of 0, which means syncing from the beginning, and a nonzero id. It should also check that LikedVideosSyncCallback still receives the response.